The shared search condition holds the restaurant budget-level selections in a list named areaIds. Every reader treats them as budget levels: the sort/filter screen, the budget adapter, the result list and the plan-spot search. The misleading name makes the code hard to follow and invites misuse as real area filters. I want the storage named for what it holds, with no change in behaviour.

Today SpotSearchCondition keeps a mutable list called areaIds and a saved copy called savedAreaIds. SearchSortConditionActivity fills areaIds from BudgetLevels switches. It clears the list when the param is empty and otherwise adds or removes the param. BudgetLevelConditionAdapter reads areaIds to decide checked state. In the result list activity, both search paths join areaIds with "." into a local called budgetLevels, and only when primaryId is the restaurants code. Its comment even calls these "Area ids", though the values are budget levels. So the data is right and only the name is wrong.

I am renaming the field and its saved twin to budgetLevelIds and savedBudgetLevelIds. That covers saveAllState, restoreAllState and the clearAll doc comment, plus every caller. I am not keeping an alias, because that would preserve the confusion. Some parameters are still named areaIds, such as the locals and the API argument in SearchPlanSpotActivity. Whether they should follow probably needs a separate look at the request contract, so I leave them. This is a pure rename, so it needs no new behavioural test. Existing tests should still show that budget selections survive a save/restore and reach the request only for restaurants.